The NPS survey radio group doesn't compile. When a user picks an option, the handler stores the answer through a view-model property that doesn't exist. The "other" text field also wires its change handler through a builder method the text component probably doesn't expose. The survey screen needs to build again, with picks and typed answers still saved per question.

Today the click handler builds a ResponsesItem and puts it into `viewModel.answers` under `parentId`. The NPS view model's map is actually called `answerGroups`, and it is private. So the call fails twice: the name is wrong and the property can't be reached. In the same change I'm making `answerGroups` non-private in NpsViewModel. That lets the spec write to it directly, and I don't have to add a wrapper method. It's one of several spots where callers outside a class reach members that were private or renamed. Because the map is keyed by `parentId`, a second pick still replaces the first answer for that question.

For the expanded "other" field, `textChangeHandler` is probably not the name the EditTextComponent builder generates for the text-changed event. I'll switch it to `textChangedEventHandler` and keep the same `onTextChanged(c, id)` event, with its empty-id fallback. I'll also fix the comment so it names the `default` property the code actually reads. A test should check three things: choosing an option stores exactly one entry under `parentId`, a later pick overwrites it, and typing in the "other" field fires the text-changed event with the right id.